Screens built on the shared templet activity lose the toolbar title they set during view setup. The favourites screen should read "我的收藏" and the settings screen "设置". Instead, the activity's window title overwrites them once creation finishes, so users see the wrong heading.

TempletActivity owns a Toolbar that subclasses such as FavoriteMovieActivity and SettingActivity title in initView. The framework then hands the window title to the action bar late, probably when the support delegate finishes its setup in onPostCreate. That replaces whatever the screen had put on the toolbar. A title set in initView therefore never sticks.

I could have each subclass set its title somewhere later, or change the manifest labels. That spreads the fix across screens and ties it to labels. It is simpler to handle it once in the base class. In onPostCreate I read toolbar.getTitle() before calling super, then put that value back afterwards. If a screen never sets a title, the saved value is whatever the toolbar already held, so I should check that such screens still show something sensible. The fix needs android.os.Bundle imported. Tests should assert the toolbar title after Robolectric.setupActivity: "我的收藏" for FavoriteMovieActivity and "设置" for SettingActivity.